The "add address" entry in the checkout address list should reliably take the shopper to the address form. When online, the list closes and the form opens, carrying the guest's e-mail (if any), the add-email flag, the source screen and, for single-page checkout, the address type. When offline, a "check internet" toast appears and the list stays open. The click handler for this entry currently reaches the list dialog through member names that don't match the rest of the address-list code. It should behave the same way as the other row actions, such as remove.

The click listener holds a reference named `fragment`, which is probably the address adapter. From there it goes through `fragment.dialog` to reach the list dialog. It uses `connectionDetector.isConnected()` for the online check, `parentActivity` for the fragment manager and `showMessage` for the offline notice. Everything else around the address list uses different names. The adapter gains an `addressListDialog` field pointing at `AddressListDialog.this`. The sibling `RemoveAddressClickListener` checks `addressListDialog.dataStore.isConnected()` and reports offline with `showToast`. `GuestEmailDialog`, which shares the same base sheet, uses `activity` and `showToast`. This listener is the odd one out, so it should follow those names.

I could instead give the dialog aliases such as `dialog`, `connectionDetector`, `parentActivity` and `showMessage`. That would leave two vocabularies for the same things and hide which collaborator actually answers connectivity. Routing every row listener through the same adapter field and the same dialog members keeps them uniform. So I'll only change how the listener reaches the dialog, not what it does. The online branch still dismisses the list before showing the form. The offline branch still only shows the check-internet message.

The bundle logic stays as it is. The guest e-mail is put under the key from `R.string.guest_email`, because the form reads it with that same resource. It is skipped when empty, which matches the new guest-email handling in `openAddAddressDialog`. `add_email` is put only when true. The `TextUtils.isEmpty` guard comes before the switch on `sourceScreen`, so a null source never reaches the switch. `address_type` is forwarded only in the single-page case (index 3). The form is shown with `fragment.getTag()`, which is still null at that point. Other listeners that still use the old `dialog` path probably need the same treatment, and I should check for them.

A test should cover both branches. Offline, the list stays open and no form is shown. Online, the list is dismissed and a `GuestEmailDialog` is shown with the expected bundle: the guest e-mail under the resource key only when non-empty, `add_email` only when set, and the mapped `source_screen`. It should also check that `address_type` is present only for single-page checkout.